The localize-master sync test feeds a Japanese setting master that has an app review URL and share text but no store URL. The sync now works with a separate Android store URL, so the test fixture should carry it as well. That way the test keeps exercising realistic master data.

The test `localizeMasterFetchedWhenMissingAndChosenByLanguage` serves a setting master JSON with `localizeMasterVersion` 1 and the fields `androidAppReviewUrl` and `shareDefaultText`. It then checks that the right localize master is fetched for each language pair ("" to ja, ko to ko, zh-rTW to zh-Hant). The master data probably now has an `androidStoreUrl` field that the parsing or sync code reads. Without it, the fixture no longer looks like a real master. Depending on how the parser handles a missing key, the test could fail or pass without meaning much.

The smallest fix is to add `"androidStoreUrl": "market://ja"` to the fixture string, next to the review URL. I reuse the same value on purpose. This test is about choosing the localize master by language, not about the URL contents. Loosening the parser to accept a missing key is the other option, but that would change production behaviour just to suit a fixture. Other fixtures in this test class probably need the same field, and I still need to check them.